The factory for the Delhi repository implements the raw Factory type, and its get() returns Object. Callers have to cast the result, and the compiler can't check what the factory produces. It should declare that it yields a CPDelhiRepository, matching the other DI factories being tidied up alongside it.

Right now DefaultCPDelhiRepository_Factory implements raw Factory and overrides get() with an Object return. The class is annotated @SuppressWarnings for unchecked and rawtypes, which hides the raw usage. get() builds a new DefaultCPDelhiRepository from the datasource manager and then the BLE controller. I'll parameterize it as Factory<CPDelhiRepository> and narrow get() to return CPDelhiRepository. A covariant return is legal for the override, and the body stays the same. I'm choosing the interface type over the concrete DefaultCPDelhiRepository to match the Shanghai factory, which exposes CPShanghaiRepository. That way consumers depend on the abstraction.

Places that currently cast the Object result, or hold this factory as a raw Provider, probably still compile. They still need a look for redundant casts or mismatched generic declarations. The suppression annotation could probably be trimmed, but I'll leave it. A test should assert that get() returns a CPDelhiRepository and that each call yields a distinct instance.